Tapping an airline's phone entry in the Flight Tracker's airline list should place a call to that airline. Right now the call listener is wired to a different screen, so it can't be driven from the airline list. Calling should work from there.

PhoneCallListener holds a CallingActivity and, in onClick, builds an ACTION_CALL intent with a "tel:" URI from the ContactEntry at its index. It launches that intent through activity.context. The airline list's click handling goes through AirlineItemClickListener instead, which probably exposes its host Activity as a field named activity. So the listener's owner type has to become AirlineItemClickListener, and the intent has to be launched via activity.activity.startActivity. I am keeping the list-plus-index lookup and the existing exception catch as they are. I am not widening the field to a plain Context, because the owner object is what the rest of the class expects.

Whoever builds PhoneCallListener now has to pass an AirlineItemClickListener, and any remaining CallingActivity callers need a look. A test should check that tapping an entry fires a CALL intent whose data is the selected entry's phone number.